The bigram model code in this file is littered with doubled casts such as `(String[]) (String[]) seg.get(i)` wherever it pulls a segmentation alternative out of a raw collection. The second cast does nothing. It makes the scoring and best-segment logic harder to read and draws redundant-cast warnings from IDEs and linters. I want these spots reduced to a single cast each, with behaviour unchanged, so the code reads cleanly. The same cleanup is wanted across the sibling detector and model classes.

Right now every place that reads an element of `seg1`, `seg2` or `seg` casts the result to `String[]` twice. That covers the loop that joins two segmentation lists into `tmp`, the two best-segment routines that feed each alternative into `getCEArrayWithED` or `getCEArrayWithoutED`, and the final `setResult(...seg.get(index))` calls. The first cast turns the raw element into a `String[]`, and the outer cast then casts a `String[]` to `String[]`, which is a no-op. So there is no bug here, only noise and compiler or IDE warnings.

I could go further and give the collections generic types so that no cast is needed at all. That would change the signatures of `getCEArrayWithED`, `getCEArrayWithoutED` and probably the segment holder's getters and setters, which ripples into `ErrorWordDetector`, `KCCBigramModel` and `MMAModel`. That is a much larger change, and it is not what this cleanup is for. Keeping exactly one `(String[])` cast keeps the runtime behaviour the same, including a `ClassCastException` if an element were ever not a `String[]`. Those exceptions are still caught by the surrounding `catch (Exception ex)` blocks as before.

The same pattern shows up elsewhere. `KCCBigramModel` has doubled `String[]` and `KhmerScript[]` casts, `MMAModel` does the same in its distance comparisons, and `ErrorWordDetector` has a `(KhmerScript[]) (KhmerScript[])` cast plus two pointless `(Vector[])` casts on something already typed `Vector[]`. I'll fix those in the same pass. No new test is strictly needed. The existing segmentation and best-segment tests should pass unchanged, and a compile with warnings enabled should no longer report redundant casts here.